FlightSummaryFragment_MembersInjector and its sibling injector classes implement an interface with the unclear name q7.a_2 rather than Dagger's own MembersInjector. Code that expects a Dagger members injector cannot use them directly, and the name hides their role. They should be typed as Dagger members injectors, with field injection behaving exactly as it does now.

FlightSummaryFragment_MembersInjector imports q7.a_2, implements a_2<FlightSummaryFragment>, and its static create factory returns a_2<FlightSummaryFragment>. The thirteen providers are only stored, and injectMembers reads them. The behaviour is fine. The issue is the declared type, which has an unclear name and does not line up with Dagger's MembersInjector. I replace the import with dagger.MembersInjector and change both the implements clause and the return type of create. Changing only the implements clause would leave create exposing the old type, so callers would still depend on a_2. The constructor, the provider fields and injectMembers stay as they are.

The same swap has to go into every other injector class that uses a_2, including the fragment and activity injectors under booking, check-in, loyalty and flight status. Some use the fully qualified name, and one already imports dagger.MembersInjector next to q7.a_2. For each file I need to confirm that MembersInjector actually resolves and that no duplicate or leftover import remains. I also need to check whether anything else still refers to q7.a_2 before treating it as unused. A test should confirm that create returns a dagger.MembersInjector and that injectMembers still fills every field from its provider.